After the phone book is imported, the contacts screen shows an incomplete or stale list. The import reply only describes the contacts that were just matched, and those get merged into whatever list was already in memory. Contacts the account has on the server but that were not part of this import may be missing, and ones deleted elsewhere can linger until a later sync with an unchanged phone book. After any contact check, with or without an import, the list should always match the account's full contact list on the server, so that imported people can be found and deleted ones disappear.

Today checkContacts reads the phone book on the phoneBook queue and hashes it. If there is something new to send, or the check is forced, it calls ContactApi.sendContacts with the phone contacts. Otherwise it calls sendContacts with null. The handler then branches on the reply. A Contacts.ContactsMany goes through setContacts with replace set to true. A Contacts.ContactsImported goes through setContacts with replace set to false, so its users are added to contactsDict on top of what was already there. In that one method, sendContacts does two jobs: it pushes the import, and with a null list it fetches everything.

The merge on import is where it goes wrong. A ContactsImported reply reflects this import, not the account's whole list. Merging it into the old dictionary keeps entries that the server no longer has. If the in-memory list was empty or out of date, it also never picks up contacts that were not part of the import. The list only gets corrected on a later run where the hash is unchanged and the null path fetches ContactsMany, and that can take a long time.

I could keep the merge and add a follow-up refresh, but two paths writing to contactsDict is how it got muddled in the first place. Instead I want one shape for every run. If there is nothing to import, because phoneContacts is null or the hash equals importedHash and force is off, I go straight to fetching the list. If there is something to import, I send it, store any users from a ContactsImported reply in the user repository so they are known, and then fetch the list. A new loadContacts method calls ContactApi.getContacts with the current team and hands a ContactsMany reply to setContacts, which now always clears contactsDict and rebuilds it. The replace flag goes away. The sorted list is built straight from the reply's contact users rather than from the dictionary's values. This also separates the concerns: sendContacts only imports, and getContacts only lists.

The hash needs care. After a successful import I pass the new hash to loadContacts, so setContacts records it only once the full list has actually arrived. On the skip path I pass importedHash back unchanged. If the import reply is something other than ContactsImported, I still load the list instead of leaving checkingContacts stuck. The import request's error path stays as it is, and I should check that it still clears checkingContacts. For loadContacts itself, an unexpected reply type, an errorResponse (logged with Logger.e), or a requestID of -1 all reset checkingContacts on the UI thread, so a later check can run again.

The class comment needs to describe the two steps, import and then getContacts. Anything else that depended on sendContacts returning the full list when given null probably needs a look, though I expect only this unit did that.

A Robolectric test should pin down the whole flow. It registers an account with a real phone number and signs in as a second account. It serves a fake phone book through a ContentProvider on ContactsContract.AUTHORITY, with one row matching that number and one row matching nobody, and grants READ_CONTACTS. Then it runs checkContacts and waits for contactsLoaded. The list should contain exactly the matched account. It should be reachable by phone, and after deleting it a reload should no longer contain it, which is what proves the list is replaced rather than merged.